The static array on GameCore that maps an object type to its animation sequence id is named stageOrder. The name suggests an ordering of stages, which it is not. Anyone reading EventPlayer, GameObject or the stage-loading code has to dig into AnimationData to learn that it is a type-to-sequence table, and the name collides in meaning with sortStageOrder, which does something else. Please give the field a name that says what it holds and use that name everywhere it is read or written, including doc comments. Behaviour must stay exactly the same.

In EventPlayer, GameCore.stageOrder is indexed in several places to get a sequence id for an AnimationPlayer or TileMap. Event action 14 passes stageOrder indexed by the action's third value to TileMap.setAnimation. initDialog builds actorAnim and secondAnim from stageOrder at the absolute values of the action's fourth and seventh entries, and the sign of each entry flips the sprite. initActorDialog uses fixed entries 41 and 43, and also stageOrder[getAnimIndex(actor)]. In every case the array takes an object type and gives back a sequence id. AnimationData.load fills it from the head of /anim.db for exactly that purpose, and the GameCore comment says the same: the animation index for each object type.

The problem is only the name. "stageOrder" reads like a stage sequence, and sortStageOrder sits next to it, gathering and sorting animation groups, which adds to the confusion. I am renaming the field to typeSequenceIds, which names both its key and its value. I am not wrapping it in an accessor method. Every caller already indexes it directly, AnimationData assigns it whole, and an accessor would change the call sites anyway while adding nothing. I am also leaving sortStageOrder's name alone. It is private, and changing it would widen the scope for no gain.

Since this is a pure rename, the edge cases are whatever the current code already has. The MathUtil.abs on the dialog indices, the flip on negative values, the -1 actor branch in initActorDialog, and the magic indices 41 and 43 all stay as they are. Indices are still not bounds-checked, so a type past the end of the table fails the same way as before. I am not changing any of that here.

The rename has to reach every use: the declaration in GameCore, the lookup in sortStageOrder and its comment, the array allocation and fill loop in AnimationData.load along with its doc comments, GameObject's animation setup, and the doc comments in the tools Animations writer and Stages. All of those are part of the same effort. I should still search the whole project, including any tools or scripts that build or read anim.db, for a leftover stageOrder. The file format itself does not change, so existing anim.db files stay valid.

Compiling the project is the main check, because any reference I miss becomes a build error. At runtime, a test should load anim.db and assert that typeSequenceIds has typeCount entries with the same values the table had before. It should also check that an event dialog and a GameObject with a known type still get the same sequence id as before.